On the post details screen, sending, editing or deleting a comment starts a background request that nothing keeps track of. If the user leaves the screen while one of these requests is still running, it keeps going and later delivers its result to a view model whose screen is already gone. Also, when editing a comment fails, the screen stays stuck in edit mode. In-flight comment requests should end with the screen. A failed edit should leave the screen ready for a new edit. Leaving and reopening the screen should start from a clean state.

Right now sendComment, the update path and deleteComment each build an Rx chain on commentActions, subscribe on the io scheduler, observe on main, and drop the returned Disposable. onClear, which runs on ON_DESTROY, only disposes the single `disposable` field that drives the comment stream, reloads getComments and nulls commentsLiveData. So a create, update or delete still in flight at destroy time will later call onCreateCommentsSuccess, the delete success block (which touches currentPost!!) or onFailure against state that has already been reset. There is a second problem in the update path. When the update fails it calls only onFailure, so updateCommentFlag is never reset and the screen stays in editing mode.

The view model probably has, or needs, a CompositeDisposable named disposables. I'll wrap each of the three subscriptions in disposables.add(...) and call disposables.clear() in onClear. I'm using clear rather than dispose on purpose: onClear runs on a lifecycle event, and the same view model may be observed again afterwards. A disposed composite would silently dispose every later add, while clear keeps it reusable. I'll leave the stream `disposable` handling as it is. I'll reset updateCommentFlag both in the update error handler and in onClear, so a destroyed screen doesn't come back in edit mode. The success path presumably resets the flag somewhere else; I should confirm that inside onCreateCommentsSuccess or the update branch.

Tests with a test scheduler provider should cover three things. First, after onClear, a pending create, update or delete result never reaches the success or failure handlers. Second, a failed update leaves updateCommentFlag false. Third, a send made after onClear still completes normally, which shows the composite is still usable.